The nested-variable holder that TElPDFXRefs uses to pass itself into its helper routines exposes the back-reference to the owning object under a field named with a leading dollar sign. That name is awkward and unconventional, and it may trip up tools or conventions that treat dollar-prefixed identifiers as reserved for generated code. The back-reference should have an ordinary identifier, with no change in behaviour, so the code reads naturally and stays easy to maintain.

The add-xref routine builds a TSBPDFCoreAddXRefVars instance, stores the current TElPDFXRefs in its $self field, and then reaches everything through that field. It calls getCount to set up the binary search bounds, compare and getXRefs to look up the entry at CurrIndex, and it writes the new Offset into Ofs when OverwriteIfExists is set. The insert helper gets the same holder as parentFp and uses $self to read FOwner when it constructs the new TElPDFXrefEntry and to reach FEntries for the insert at Index. The only problem is the field's name. The logic works, but a dollar-prefixed Java identifier is unusual, and I'd rather not rely on it.

I'm renaming the field to self and updating every access. I'm not reworking the routine to drop the holder and call getCount and the others on this directly. That would change how the helper gets its context, and the helper probably needs the holder as long as it stays a separate function. A pure rename keeps the binary search, the CR comparisons, the PrevIndex handling and the insert path exactly as they are.

The field itself is declared in TSBPDFCoreAddXRefVars, so that declaration has to be renamed along with this file. Any other code that reads or writes $self on that class also needs a look and an update, or it won't compile. A test should add xrefs in mixed order, including a duplicate with and without OverwriteIfExists, and confirm the returned indexes, the sorted order and the overwritten offset are the same as before.